The push-message repository implementation declares its reactive return types, sources and emitters with opaque single-letter names (b0, e0, d0). Nobody reading it can tell what they are or how it ties to the rest of the app's RxJava code. The repository interface, the push-message tasks and their callers are moving to the plain RxJava types (Observable, ObservableOnSubscribe, ObservableEmitter). This implementation needs to follow so that it still matches the interface and the project builds with one set of readable reactive types. The remove, save and load behaviour should stay exactly as it is now.

Right now each of the four push-message methods in PushMessageRepositoryImpl returns a b0 of ArrayList<PushMessage>. It builds that value by passing an anonymous e0 to b0.a, and the anonymous class's subscribe method receives a d0 emitter. The bodies do the real work. removePushMessagesToDb opens an EntityManager, begins a transaction and collects a delete list. savePushMessagesToDb calls saveToLocal and then emits. The two getPushMessagesFromDb overloads query PushMessage rows for the current uid; the paged one orders by "isRead,timeStamp desc" and passes start + "," + count as the limit clause. None of that logic needs to change. The only problem is the type names around it.

The need comes from the interface. PushMessageRepository now declares Observable<ArrayList<PushMessage>> for getPushMessagesFromDb (both overloads) and for removePushMessagesToDb. RemovePushMessagesTask and PushMessagesTask also return Observable from execute, and PersonalRepositoryImpl consumes that result with Function and Consumer. If this class keeps b0 in its overriding signatures, it no longer implements the interface in readable terms, and the project mixes two naming schemes for the same reactive types. So I replace the imports of f.a.b0, f.a.d0 and f.a.e0 with io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. Each method then returns Observable.create with an anonymous ObservableOnSubscribe whose subscribe takes an ObservableEmitter.

I could add a thin adapter that converts between the old and new types. That would keep two vocabularies alive and gains nothing, since the interface and every caller move together. A direct rename inside each method keeps the subscribe bodies byte-for-byte identical, which is what I want: the behaviour stays exactly as it is and only the types get readable names.

Some edge cases need care. The emitter calls inside the bodies are e.a(messages) and e.a(), and other files still chain short calls such as .a(applySchedulers()), .v(...) and .e(...). The only method call I rename here is b0.a to Observable.create, so I still need to check that the other calls resolve against the types the project actually builds with. savePushMessagesToDb has no @Override and does not appear in the interface, but I convert it too so the class stays consistent. The interface's paged overload names its parameters limit and offset, while the implementation uses start and count, and its doc comment says limit comes first. That mismatch needs a separate look rather than a silent rename here.

Beyond this file, the other changed files already cover the interface, the two tasks, PersonalRepositoryImpl and unrelated consumers such as AppDownloadManager and EffectListAdapter. Anything else that subscribes to these repository methods probably needs the same import swap. A test should subscribe to each method and pin down the behaviour. getPushMessagesFromDb(start, count) should emit one list, in the stated order, for the current uid, and then complete. savePushMessagesToDb should emit the same list it was given and complete. removePushMessagesToDb should still emit and then complete.